The flow layout mis-sizes and mis-draws itself in three ways. When a max-lines limit hides tags, those tags keep their old positions and can still appear on screen. With wrap_content height, the vertical padding is not counted. When only one dimension is exact, the exact size for that dimension is ignored. The wanted result is that hidden tags take no space and both dimensions respect padding and exact specs.

Today onLayout walks mLineChildCounts from the last measure pass and lays out only the children counted there. Children cut off by mMaxLines are skipped entirely, so they keep whatever frame they had from an earlier layout. After the limit drops or tags change, they can still be drawn at stale positions. After the line loop, tagIndex already points at the first child not placed, so I give every child from there to getChildCount() an empty frame at 0,0. I prefer this to toggling visibility, because it leaves the app's own visibility settings alone and does not affect later measure passes.

In onMeasure, the content height is computed without paddingTop and paddingBottom, so I add both before choosing the final size. Also, the spec sizes are only honoured when both modes are EXACTLY. A match_parent width with a wrap_content height therefore gets the content width. I pick the spec size separately for each dimension whose mode is EXACTLY, and update the comment to match. Whether the computed width already includes horizontal padding still needs a look.

Tests should check three things. Children beyond the max-lines limit end up with zero width and height. A wrap_content height equals the content height plus vertical padding. An EXACTLY width paired with an AT_MOST height gives the spec width.